An avatar URL that starts with "http" but has no "com/" in it makes resolveFaceUrl throw instead of returning a usable URL. Such URLs should come back unchanged. Also, when fetching a user profile fails, the caller's callback is never told, so callers wait with no result. Errors should reach the callback.

Right now resolveFaceUrl takes the text after the first "com/", up to any second "com/", in an http URL by calling split("com/")[1]. If "com/" is absent, split returns a one-element array and indexing 1 throws. The method comment even documents this as a requirement. I'd rather find the first occurrence with indexOf and build cdnUrl + "/" + the rest only when it is found; otherwise the URL comes back as-is. That keeps the start at the first occurrence, as split then [1] did, but keeps everything after it rather than stopping at a second "com/". It also avoids a subtle difference: split drops trailing empty strings, so a URL ending exactly in "com/" would also have thrown, whereas substring yields an empty suffix. I'll update the comment to match. Tests should cover an http URL with "com/", one without it, one ending in "com/", a leading-slash path, and a plain value.

In the getUsersProfile onError handler, the failure is only logged. I'll forward code and desc to callBack.onError when callBack is non-null. The success path probably already guards the same way, but that needs a look. A test should assert that the callback receives the error.